The search screen's video tab is hard to read and maintain because it relies on unclear names: the pull-to-refresh grid is driven through single-letter methods, network results are identified by a vaguely named field, and the entity accessors it uses no longer match the names the rest of the app is moving to. The shared network, entity, pull-to-refresh and image-pick code is being given descriptive names across the project. This fragment needs to follow so it still builds, and the tapping, paging and error-toast behaviour has to stay exactly as it is today.

The video search fragment currently reads the refresh state of its grid through gridView.i() and ends a refresh with gridView.j(). It matches network replies on task.taskType == 264 and shows failures with result.bStatus.msg. Item taps branch on mine.getType() for values 1 to 4. For type 4 it builds a Show by copying mine.getId() and mine.getTitle() into setId and setTitle. None of these names say what they mean, and the shared classes behind them are being renamed elsewhere in the same effort. The other screens are moving to the same names, for example requestCode in place of taskType and OnRefreshListener2 with onPullDownToRefresh, so this file will stop compiling unless it follows.

The fix here is a mechanical rename to the new names, not a rewrite. i() becomes isRefreshing() and j() becomes onRefreshComplete(), in both the task-result path and the error branch of the handler. taskType becomes requestCode, and bStatus.msg becomes bStatus.desc. On Mine, getType becomes getMineType and getId becomes getMineId. ImagePickHelper is imported from its new picker package. I am not wrapping the old names in adapters or keeping deprecated aliases. The whole project changes together, so two names for one thing would only add confusion.

The one spot that needs care is the type 4 branch. The title text used to go into show.setTitle. Under the new naming, Show probably keeps that text in its msg field, so it becomes show.setMsg(mine.getTitle()). The title getter on Mine keeps its name. I still need to confirm that ShowDetailActivity reads the text from the field the renamed Show exposes, or the detail page will open with an empty title. I also need to check that the renamed requestCode still carries 264 for this request. The type codes 1 to 4 and the activities they open do not change, and the 110 error handling further down the handler stays the same too.

No logic is meant to change, so a test should pin down the old behaviour. Types 2 and 3 open MediaPlayerCaptureActivity, type 1 opens MediaPlayerActivity, and type 4 opens ShowDetailActivity with the mine's id and title carried through. Any other type does nothing. A 264 result should end a running refresh and fill the list. A nonzero status code should toast the desc text. An error message should hide the progress bar and stop the refresh.